Booking details show the wrong seat, or fail outright, for a passenger on any segment after the first. Each segment carries that passenger's seat as its first entry, so the second segment should show its own seat. A segment with no seat should show "N/A".

Today `getUserSeat(segIndex)` uses `segIndex` twice. It picks the segment from `getPassengerSegmentValue()`, and then it picks the seat inside that segment's `getSeats()` list. A segment's seat list holds this passenger's seat for that one segment, so it probably has one entry. For segment 1 the code asks for seat index 1, which is past the end of the list and will probably throw rather than return "5C". A segment with an empty seat list also fails on any index, and the comment promises "N/A" only for a null seat or an empty segment list, not for it.

My fix keeps `segIndex` for choosing the segment. Inside it I always read the first seat, and I guard with `CollectionUtils.isEmpty` so that a null or empty seat list gives a null seat. The existing null check then falls through to "N/A". I am not making the seat index a second parameter, because one passenger has one seat per segment. A test should build three segments: seat "2A", seat "5C", and an empty list. It should then assert that `getUserSeat(1)` returns "5C" and `getUserSeat(2)` returns "N/A".